If I tap save or confirm account deletion on the account screens and then leave the app before the request finishes, the app can misbehave when the reply arrives. Leaving mid-request should show no toast, the save or deletion should still reach the server, and a finished deletion should still end the session.

Today DeleteAccountTask calls getString(R.string.apiUrl) inside doInBackground, so a fragment that has detached by then probably fails to resolve the string. Its onPostExecute also goes straight to toasts and navigation through getActivity(). The reset-password and sign-in tasks have the same problem. The fix is to read the URL when the task is built, while the screen is still shown. In onPostExecute I check isAdded() and skip all UI when the fragment is gone. Skipping everything is wrong for deletion, though: an "OK" status means the account no longer exists, so I still call SessionManager.getInstance().clearSession() before returning. Otherwise the app would relaunch with a dead token. The account edit save path needs the same look.

The test selects a new description and uses tapAndLeave on saveEdit, then checks that the server stored "2". Next it goes through the delete overlay and tapAndLeave on confirmDeleteAcctContinue. It asserts that the user is null on the server, that the stored token is empty, and that ShadowToast counted zero toasts.